Server endpoint URLs are hard-coded as string literals across many activities. In the second password-recovery step, the verification-code check posts to a literal URL. Endpoints should be managed from one place, so a host or path change does not mean hunting through every screen.

In AtPswTwo the request to verify the code runs through STaskNetUser with "tag_psw_two" and a literal checkVcode URL. It also passes the mobile parameter, the phone string, an empty field, "need_exist" and the code. The other screens embed their own literals in the same way, and the hosts differ from screen to screen. That is probably accidental drift, and it shows why scattered copies are fragile. I'm moving every endpoint into AppConfig. Here that means importing it and passing AppConfig.URL_PSW_TWO, leaving the tag and the other arguments in their current order.

I pick a shared config class over a per-screen constant because the sibling screens, the welcome screen and STaskNetUserAct all need the same values. STaskNetUserAct compares against URLs by equality, so each key has to match its call site exactly. AppConfig probably has its values set by initAppConfig at startup, so I need to check they are filled before this screen runs. A test should confirm that this step still posts the same parameters to the configured checkVcode endpoint.